The DOM utility type for a start/end node pair is called `Section`, and its companions `SectionHandler`, `RangeDescriptor` and `RangeRelation` have similarly vague names. These are being replaced by clearer names. The change factory here and every other caller still use the old type and need to move to the new one, with no change in behaviour.

Today `ChangeFactory.createChange` builds a start node and an end node that share one uid, puts the properties on whichever node the property location selects, and returns them wrapped in a `Section`. The utility package is renaming that type to `NodeRange`, whose accessors are `getStart`/`getEnd` and `applyToRange`. Once `Section` is gone this file no longer compiles. So the fix here is only the import, the declared return type and the constructor call. Everything else in the method stays as it is, including the null return when there is no change list or a node can't be created.

I'm not adding a compatibility alias for `Section`. The callers (`ChangeSplit`, `ChangeInsertion`, `CommentFactory`, `CommentConfig`) all move to `NodeRange` together. Any other uses of `Section` elsewhere in the project probably still need a look. A test should confirm that `createChange` still returns a range whose start and end are the created nodes sharing one uid, or null in the same cases as before.